The feedback and customer-service screens have no tests, and the support pages show the wrong membership: a user with vip_type 2 is labelled VIP会员 and one with vip_type 3 is labelled 永久会员, the other way round. This happens both in the user centre's service centre and in About's "吐个槽" page. The labels should be corrected and the flows covered: sent feedback reaches the server and shows in the list, and each support page's address carries the user's name, id and membership. Screen tests must also navigate reliably, whatever ran before them.

The test helpers launchScreen and launchScreenInAppCompat start a screen of main_navation at its destination on a TestNavHostController. When a test clicks through to another screen, navigation goes through jetpackmvvm's navigateAction, which allows at most one navigation per 500 ms using a static lastNavTime. Robolectric restarts its clock for every test, but that static keeps the time of an earlier test's navigation. So a navigation in a later test, such as the FeedBackFragment menu opening FeedBackListFragment, can be dropped depending on which tests ran first. That kind of order-dependent failure is hard to trace.

Advancing the clock in each test does not fix this, because the stale value comes from a clock that has since been reset. I would rather make every freshly launched screen behave like one started long after the last navigation. Both launch helpers should first reset lastNavTime to -1 through reflection on NavigationExtKt. This ties the tests to a private name in the library. If that name changes, reflection throws instead of failing silently, which I accept. I expect -1 to act as "no earlier navigation", but I still need to check navigateAction's comparison to confirm it.

The support pages load through AgentWeb, which adds its WebView in code without an id I can look up. I want a small helper that walks the view tree depth-first, starting from the view itself, and returns the first view of a given type. Tests can then read the WebView shadow's lastLoadedUrl. The tests should pin down the mapping 2 → 永久会员 and 3 → VIP会员 in customInfo, the nickname and openid query parameters, the address starting with Global.feedbackUrl, and the listed feedback title.